The registration screen's input checks no longer build: they read `isEmpty` on the view model's password, auth-code and phone fields as a property, but those field types now expose emptiness as a method. Registration should build again, with its validation messages and rules unchanged.

In `RegisterManager`, `isPwdInputRight`, `isAuthCodeInputRight` and `isPhoneInputRight` test `vm.etPwdLd.isEmpty`, `vm.etAuthCode.isEmpty` and `vm.etPhoneLd.isEmpty` as Kotlin properties. The wrapper type behind these fields probably now declares `isEmpty()` as an ordinary function, so property access no longer resolves. The same move from property style to explicit calls is happening elsewhere: `isNotEmpty()` in the comment popup, `headers.isEmpty()` and `getKeys()` in `HttpRequest`, and `UserInfoHelper.getPhone()` in `LoginAct`. The smallest fix is to call `isEmpty()` at each site, rather than adding an extension property that would hide the API change.

Behaviour should not move. An empty password still toasts "密码不能为空", and an empty auth code still toasts "请输入正确验证码". An empty phone, or one shorter than 11 characters, still toasts "请输入正确手机号", and longer or non-digit input still passes. A test should pin down each of those branches and the `true` path for valid input. Any other callers of these wrapper types still need checking.